The fragment manager that the home pager activity shares is a public static field named fm_2. Other screens, such as the home and download fragments, reach it to switch tabs. The "_2" suffix carries no meaning and hints at a second manager that does not exist, which confuses anyone reading the navigation code. It should have a plain name, and tab switching should behave exactly as it does today.

HomePagerActivity keeps one support FragmentManager in a static field, fm_2. It assigns that field in onCreate, uses it to add the five pages (home, school, all, help, download) into home_container with only home shown, and uses it again in onClick, where tab i shows page i and hides the rest. HomeFragment and DownloadFragment also reach HomePagerActivity.fm_2 directly. They build their own transactions that name all five fragments, showing one and hiding the other four. The only problem is the name. There is a single manager, so the suffix means nothing and reads as if a second one were in play.

I'm renaming the field to fm and updating every reference to match. That means the assignment and the two transaction sites in the activity, the home_ppt and home_sc branches in HomeFragment, and the four branches in DownloadFragment. I'm not changing the static-field design or the hand-written show/hide chains here, so that behaviour stays identical. Because it is a compile-time rename, the build catches any reference I miss. I still need to search the rest of the project for fm_2 in case other classes use it. A quick manual check that each tab and each cross-fragment button still shows the right page is enough; no new test is needed.